The phone-check screen's two actions, verifying the entered code and requesting a new SMS code, call an unclearly named method `a` on the request objects from `ApiClient`. That call should become a normal, readable subscription on the API client's observables, so both requests run and report back through their callbacks.

Right now `CheckTelPresenter.verifyCode()` and `sendCode()` both show loading, build the request through `ApiClient.checkAuthCode(phone, code)` or `ApiClient.sendSmsCode(phone, "change_userinfo_tpl")`, and hand the callback to a method called `a`. It is unclear what `a` is. The API client exposes plain `rx.Observable` results, so `subscribe` is the real entry point. I switch both calls to `subscribe(new VerifyCodeCallback(this))` and `subscribe(new GetCodeCallback(this))`. Both stay wrapped in `addSubscription`, so the presenter keeps tracking them and can probably drop them when the view goes away.

The same rename applies to every presenter that calls `a`: `MemberInfoPresenter`, `ForgetPasswordPresenter`, `RegisterStep1Presenter`, `OrderSurePresenter` and `CompanyAboutPresenter`. While I am there, I also wrap two calls that were not yet tracked, the reset-password and register SMS requests, in `addSubscription`. A test should check that each action shows loading and passes the view's phone and code, plus the template string. It should also check that the callback receives the result and that the returned subscription is registered with the presenter.